In GameCanvas, two local variable names are misleading. In drawNumber, the offset applied to the combo image is called by an unclear name. In the byte-loading code, the count returned by each read is called "readedLength". Both should be renamed so the names say what they hold. Behavior must stay exactly the same, and the point is only to make this code easier to read and maintain.

In drawNumber, the comment already says that interval 1 moves the digits 5 pixels left and the combo image 2 pixels right. The local that holds that 2-pixel shift is called doublierOffset, which is unclear and does not match the comment. It is only used to shift the final drawImage of digitImages[5 * 2 + 1], drawn at startX + 23 plus the offset and y - 3. Calling it comboOffset lines the name up with the comment, and I leave intervalOffset as it is. Further down, the length-counting loop reads into a 1024-byte buffer and adds each chunk to totalLength. The per-call result is named readedLength, which is ungrammatical. readLength is the plain fix.

Both variables are method-local, so renaming them touches only their own declarations and uses inside each method. No other code refers to them. I could also merge the two identical interval == 1 checks in drawNumber, but that would go beyond naming, so I leave that structure alone and keep the change purely lexical. There is no new behavior for a test to pin down. The screen output and the loaded byte arrays should be identical before and after, so compiling cleanly and doing a quick visual check of the number display is enough.